When the personal profile screen loads the user from the server and stores it, the family contacts that were saved locally disappear, because the server response does not carry them. Opening the profile should keep those contacts in the stored user.

In the success callback of the profile load, the code dismisses the dialog, sets `user` to the server response, fills the form with `updateUserViewInfo`, and then calls `ElverexApp.storeUser`. The family contacts apparently live only in the locally stored user, not in what the server returns. So storing the response as is overwrites the kept copy with one whose family contact list is empty. The next screen that reads the stored user then finds no contacts. My plan is to copy the stored contacts into the response before it is saved, by adding to `user.getFamilyContacts()` what `FamilyContactHelper.getUserFamilyContacts` returns for this activity.

I do this after the form is filled and before `storeUser`, so the order of the existing comment still holds. I append to the list instead of replacing it. That probably assumes the server returns an empty list, not null, which I still need to check. If the server ever returns contacts, appending could duplicate them.

The test should do these steps in order:
- add a contact
- open `PersonalProfileActivity`
- wait until the first name shows "Mario"
- assert that `ElverexApp.loadUser` still reports exactly one family contact

After that, the duplicate-add toast check should still fire.